The MessagesBean DAO writes rows to the MESSAGES_BEAN table through two separate bindValues overloads, one for the raw SQLiteStatement and one for the DatabaseStatement abstraction. Each spells out the same 17 columns, their positions, the null checks and the boolean-to-0/1 conversion. Any edit to the entity's columns has to be made twice. If the two copies drift, rows saved through one statement type differ from rows saved through the other. Chat messages should be stored identically whichever path greenDAO takes, with a single definition of how a MessagesBean maps onto the table.

Right now the SQLiteStatement overload of bindValues builds the row itself. It calls stmt.clearBindings(), then binds each field in column order, 1 through 17. The Long and String fields (rootCommentId, borderColor, likeCount, liveId, content, createTime, replyName, imageUrl, name, replyTo, commentId, fontSize, fontColor, account) are bound only when non-null. The three booleans, isBarrage, isLike and isTop, always go in as 1L or 0L. The class also has a DatabaseStatement overload that has to bind exactly the same way. That means the column layout lives in two places, and nothing keeps them matched except care.

I want one copy of that logic, and the obvious home is the DatabaseStatement overload, because it is the more general of the two. greenDAO already ships StandardDatabaseStatement, which wraps a SQLiteStatement. So the SQLiteStatement overload can wrap its argument and delegate. It needs one new import and no other API. Java overload resolution picks the DatabaseStatement version, since the wrapper is not a SQLiteStatement, so the call cannot recurse into itself. The alternative, keeping both bodies and fixing only whatever differs, leaves the same trap in place for the next column change.

One thing to check: the remaining overload must call clearBindings before it binds anything. The raw path depends on that, because null fields are skipped rather than bound as null. Without the clear, a cached insert statement could carry a previous row's value into a null column. I also need to confirm that the remaining overload's column indices and boolean handling match the list above. A test should insert MessagesBean entities through the DAO, including ones with several null fields after a fully populated one, and read them back. Nulls must stay null, and isBarrage, isLike and isTop must come back as stored. The chat and live-detail tests that go through getMessagesBeanDao() should keep passing.